The local variables in the item plan layout binding's executeBindings method have long, tangled names that do not match what they hold. planDescriptionPlanPrice holds the price, planDescriptionPlanNumOfDays holds the day count, and the image URL sits in a variable whose name mixes in bindImage, String and Static. This makes the method hard to read and review, and easy to misread when tracing which value reaches which view. Give each local a short name that says what it holds. What the plan card shows on screen must stay exactly the same.

Right now executeBindings declares about a dozen locals, fills some of them from the plan when the 0x7 dirty mask is set, and then pushes them into the views. Under the 0x5 mask they go to the views through TextViewBindingAdapter.setText and setVisibility, and the image goes through BindAdaptersKt.bindImage. The logic is simple, but the names hide it. planDescriptionPlanDescription, planDescriptionPlanPrice, planDescriptionPlanName and planDescriptionPlanNumOfDays all carry a "planDescription" prefix even though only the first is a description. planPricePlanPrice is not the price at all but its text form, ("") + price. The duration string, the original-price string and the visibility int have names that spell out the whole expression instead of saying what the value is for.

The cause is only naming. Nothing is computed wrongly. The cost is that a reader checking, for example, that the duration view gets the day count plus the "days" resource has to decode a seventy-one-character identifier to be sure. I will rename each local for its role. Raw fields become planDescription, planPrice, planName, planNumOfDays and planImage. Formatted strings become planPriceText, planOriginalPriceText and planDurationText, with planNumOfDaysSpace for the intermediate "30 " piece. The int becomes planOriginalPriceVisibility. I keep planOriginalPrice, planOriginalPriceDoubleValue and planOriginalPriceNotZero as they are, because those already read correctly.

I am not restructuring the method along the way. I could fold the intermediate planNumOfDaysSpace into the duration expression, or move the formatting into the model. Either would change more than names and would make the review harder to check. A pure rename lets every reference be matched one to one. The existing comments about "150.0", the numeric-text requirement for originalPrice, and GONE versus INVISIBLE stay accurate as written, so they need no edits.

Edge cases are about keeping behaviour unchanged, not about adding any. The declarations keep their default values: null strings, 0.0 for the price, 0 for the day count and the visibility. A null plan still produces the same values as before, and bindImage still gets a null URL. Evaluation order is unchanged. planOriginalPrice is still read before Double.valueOf runs on it, and planPriceText is still built from the plain double. The dirty-flag checks (0x7 for the computation, 0x5 for the text views, and the image branch) stay as they are. The renamed locals are all scoped inside this method. I will search the file once to make sure no old name survives in a later statement, such as the currency label section after the 0x5 block.

Nothing outside the method should reference these locals, so no other file needs to change. I will still compile the module to catch any missed occurrence. A stale name is the only real way this change can break.

A test should confirm that what the views show does not change. Bind a plan with price 150, numOfDays 30, a name, a description and originalPrice "199". Check that the price view reads "150.0", the duration view reads "30 " followed by the days string, and the original-price view is VISIBLE with the formatted text. Then bind originalPrice "0.0" and check the view is GONE. Also bind a null plan and check that binding throws NullPointerException at Double.valueOf on the null originalPrice, as it does now.